The playlist manager no longer builds against the updated Playlist API. The expander is fed an image URL field that has changed. Loaded playlists are obtained by a method that has been renamed. Playlist loading and expansion should compile and work again, with expanded playlists carrying their image and folder and able to resolve bundled assets.

Today the expansion path copies description, author, category and imageUrl from the current playlist onto the expander, then calls expand and build. The loading path asks the loader for the playlist through createPlaylist once the age check has passed. The Playlist API has moved on. The expander now exposes image and folder rather than imageUrl, and it needs an assets reference so that tracks can probably be resolved against bundled files. The loader's accessor is now readPlaylist. The other manager variants are being moved to the same shape, which confirms these names.

I keep the change narrow. I replace imageUrl with image, add folder, and pass getAssets() from the service, since an IntentService is a Context and has assets at hand. I rename createPlaylist to readPlaylist. The STALE and FRESH status handling and the onPlaylistLoaded notification stay as they are. A test should check that an expanded playlist keeps the source's image and folder, and that a fresh load still goes to FRESH and notifies the audio service.